The progress verification tests press several buttons and cards with a raw performClick instead of going through the test driver the way a user would tap. Each carries a comment pointing to issue 20 as the reason. Those layouts now show their capture buttons and card words, so the tests should tap them like any other control and catch real regressions.

In the chaki verification test, the three photo capture buttons (btnCapturePhoto, btnCapturePhoto2, btnCapturePhoto3) are pressed with performClick. In the verification home test, the cVprogress_verification card is pressed the same way. Both have a comment saying to keep doing so until activity_chaki_verification_new.xml or fragment_verification_home.xml show their capture buttons or card words, citing issue 20. Meanwhile the save button right next to them already goes through AppDriver.tap. With the layout issue resolved, performClick is a workaround that skips whatever AppDriver.tap checks. It probably confirms the view is visible and shows its words, and then idles. That could hide a regression in exactly those layouts.

The fix is to replace each performClick with AppDriver.tap and drop the issue 20 comments. The same workaround sits on cVpoorv_verification in the reverification test's openReVerificationHome, so it changes too. After each tap the tests should still pass: the camera result reaches the form, and AppDriver.next() returns a ProgressVerificationHomeActivity or ReVerificationHomeActivity. If any layout still hides its words, the tap should now fail the test.